Two local variables in the category editing code have misleading boolean-style names. `isContainsInAdapter` actually holds a count of exact title matches. `isContainsInList` actually holds a filtered list of matching categories. These names make the new-category visibility check and the chip-removal logic harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the text watcher for `etCategories`, `isContainsInAdapter` is the result of `count` over `filteredCategories`, counting categories whose title equals the typed text. It is then compared with `== 0` to decide whether `newCategoryContainer` is shown. In the chip-removal path, `isContainsInList` is the result of `filter` on `addedCategoriesList` by chip title. The code checks it with `isNotEmpty()` and indexes `[0]` to remove the first match. The "is…" prefix reads like a Boolean, so `isContainsInAdapter == 0` and `isContainsInList[0]` look odd and invite misreading.

I'll rename them `exactMatchCount` and `matchingCategories`, which describe the value actually held. I could rewrite the logic instead, for example using `none {}` or `firstOrNull {}`, but I'm keeping this a pure rename so behaviour stays identical. Both variables are local, so nothing outside these blocks needs updating. The existing comment about removing only the first matching title still holds. No new test is needed beyond confirming the code compiles and both behaviours are unchanged.